Known drug allergies are missing from the known-allergies list. Each row shows a drug heading, but only food and environment entries are actually listed under their headings. A patient's drug allergies, such as Penicillin, should appear under the drug heading just as the other kinds do, because clinicians rely on seeing them.

Today KnownAllergiesAdapter, when binding a row, builds fresh nested adapters for foodListsRecycler (FoodAdapter over known_allergies.food) and envirnomentListsRecycler (EnvironmentAdapter over known_allergies.environment). The drug list in the response is never bound. The row binding has a drugTitle but no recycler for drug entries, so there is nowhere to put them. The row layout therefore needs a drugListsRecycler, and the binding class needs to expose that field. I then assign it an adapter beside the other two.

I don't want to write a separate drug adapter. FoodAdapter already shows any list of Drug entries, and food is typed the same way, so I reuse it over known_allergies.drug and leave a comment explaining why. The test should inflate KnownAllergiesAdapter with a response that has two drugs, one food and no environment entries, then check that drugListsRecycler shows two children and foodListsRecycler shows one.